Uninstalling a device, or changing its photo, from a device's detail screen leaves the rest of the app out of step. The detail screen handles the uninstall by navigating up itself, while the overview tabs also leave on their own, so the exit is handled in two places and the device list is never told that the device is gone. Photo changes do not reliably reach anyone either. The Weldevia overview keeps its listeners in properties that crash if read before they are set. I want the list told about both events, one clear owner for leaving the screen, and no crash when nothing is listening.

Right now the detail screen defines two handlers. `onThingImageChanged` calls `viewModel.onThingImageChanged()`, and `onThingUninstallResult` calls `findNavController().navigateUp()`. The tab overviews do not share a way to reach them. The Bitreader overview navigates up from its `uninstallingView` observer and tells nobody. The Weldevia overview holds `uploadImageAdapter` and `supportAdapter` as `lateinit` properties, and its uninstall path invokes `supportAdapter` before leaving. If the property was never assigned, that read throws. So the uninstall exit is owned in two places, and the screen that lists devices probably never learns that a device went away.

I want each overview to own leaving its own screen and only report events upward. Both overviews get nullable `onThingImageChanged` and `onThingUninstallResult` properties typed `(() -> Any?)?`. They invoke them with `?.invoke()` before popping or navigating up, so an overview used without a parent listener simply does nothing extra. The detail fragment's handlers then become `DeviceDetailCallback(this, 1)` and `DeviceDetailCallback(this, 2)`. That class already serves as the callback type in the Weldevia overview, so I reuse it rather than writing another lambda that navigates. Its index 2 path is meant to tell the list screen; I still need to confirm that it does this and does not also navigate. The handler types change from `() -> Unit` to `() -> Any?` to match what the overviews hold.

`DeviceDetailCallback` probably needs the navigation arguments, for example to identify the device for the list. That is why `args` loses its `private` modifier. The same pass lines the fragment up with the names the rest of the code now uses. The data-binding variable becomes `viewModel`, so the layout must declare it under that name. The tab strip is referenced as `tabLayout`, both for hiding it when there is a single tab and in the `TabLayoutMediator`. The beacon-activation check reads `viewModel.callbacks.state` in place of `viewModel.appState.state`. The log-type permission block casts `viewModel.navigator` to `AuthorityPermissionChecker` so that `isSuperUser` and the per-authority checks resolve. I still need to check that every navigator passed in really implements that interface, because a bad cast would fail at runtime.

Edge cases matter here. The single-tab path hides the strip but still sets up the pager. When `tabFragments` is empty, the method returns early, unchanged. The uninstall path must not leave the screen twice. Once the detail handler stops navigating, only the overview's own `popBackStack` or `navigateUp` should move the user. In Weldevia that runs only when the observed boolean is true. Where the detail fragment assigns these handlers onto the tab fragments still needs a look, because if that wiring is missing the null-safe calls hide the gap silently.

A test should pin down four things. Uninstalling from either overview, with the handler set, calls it exactly once and leaves the detail screen exactly once. With the handler unset, nothing crashes and the screen still leaves. A photo upload calls `onThingImageChanged` after the upload. The Weldevia path no longer throws when its listeners were never assigned.